When the home screen gets location permission, it turns the last known location into a city name through a Geocoder. That lookup runs on the main thread today, and it can reach the network, so it can stall the UI or trip strict-mode checks. Reverse geocoding should happen off the main thread. The home tab at position 1 should still show the located city, such as 杭州市, once the lookup finishes.

In HomeFragment.requestPermissions, the RxPermissions request for ACCESS_FINE_LOCATION subscribes without choosing a scheduler. The granted callback runs on whatever thread emits the result, which is the main thread here. That callback reads the location and calls into a Geocoder to get the city. It saves user_location and user_city_name, then sets the text of tabLayout.getTabAt(1) directly. The geocoding is the slow part and may go over the network.

I'll add observeOn(Schedulers.io()) to the permission stream, so the whole granted branch runs on an io thread. That is simpler than rebuilding the callback into a separate Observable chain. The preference writes are probably fine off the main thread, but I haven't checked ZbbSpUtil. Once the work moves off the main thread, the tab update can't touch views directly. I take the Tab reference and post setText through tabLayout.post, so it runs back on the UI thread. I need to keep getSubCityName inside the posted lambda or make sure it doesn't touch views. A null location still skips everything, and I keep that behaviour.

The test should pin down two things. First, the Geocoder is not called on the main looper. Second, the tab text still ends up as the city. In Robolectric I'll shadow Geocoder.getFromLocation so it returns an Address whose subAdminArea is 杭州市 and records whether it ran on the main looper. I'll grant the permission, seed a GPS last-known location, and start ZMainCompatActivity. Then I wait with idleUntil for tab 1 to read 杭州市, and assert that the recorded flag is FALSE, not null.